The blind-box order presenter's method for creating an order is misleadingly named `loadOrderList`, and its parameters are `status`, `type`, `page` and `per_page`. In reality it creates a new order and gets a box id, a count, a pay type and a box type. `openBox` has similar confusing parameter names. Callers and tests have to guess what each argument means. The presenter should name these operations and arguments for what they actually do, with no change in behaviour.

Right now `loadOrderList(status, type, page, per_page)` passes `status`, `type` and `per_page` to `controller.createBlindBoxOrder`. It passes `page` back to `view.showOrder` without sending it to the controller. The open-one and open-five activities call it with the box id, a count of 1 or 5, a pay type (0 or the chosen one), and `blindBoxForm.getType()`. So "page" is really the pay type that `showOrder` uses to pay the new order, and `per_page` is the box type. `openBox` takes `orderId, buyAll, buyNumber` but is handed a box id, a count and a box type in the same way. There are also stray `;` lines between methods that don't belong there. I'll rename the method to `createOrder(boxId, count, payType, boxType)`, rename the `openBox` parameters to match, fix the comment so it says the pay type is only returned to `showOrder`, and remove the empty semicolons.

I'm keeping the argument order unchanged so that every call site stays correct with only the name changed. Reordering the arguments could quietly swap two ints, and the compiler would not catch it. The two activities and the presenter test need to switch to `createOrder`. Any other callers still need checking. The tests should keep confirming that the second argument of `showOrder` equals the pay type passed in: 0 for "create only" and 1 for a chosen pay type.